ROM import has lifecycle bugs. The progress poller thread can outlive the extraction and spin or print errors. The post-import switch to the project screen crashes once the activity is gone, or fails after state is saved. The close-project menu item stays hidden after the user returns from another screen. Tests need to reproduce the stop/restart cycle and confirm that import workers finish.

In the test helper, startFresh builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore cannot pause, stop, restart and resume the activity, which it needs in order to check that Fragment_rom2's onStart shows the menu again after onStop hid it. I'll keep the controller in a public static field, so tests that already import App statically can call controller.pause().stop().restart().resume(). startFresh still returns the activity and still idles. Each call replaces the field, so it always refers to the activity started last.

For the poller fix I want a test that waits until no Fragment_rom worker is still alive. Without that, a leaked poller could keep running into later tests. The workers are anonymous inner classes, so I'll add running(Class), which scans Thread.getAllStackTraces() for any frame whose class name starts with the type's name plus "$". This is cheaper than tracking the thread references. It does depend on the workers staying inner classes of Fragment_rom. The test should use it through waitFor, because the threads end on their own schedule.